The main screen's tab test only checks the pager position and the label text colours, so nothing catches it if the bottom-bar icons stop swapping between selected and plain when the user changes tabs. The test should also pin the icon state for each switch.

Right now the test opens the setting tab and asserts that viewPager is on item 2, that tvSetting uses the SELECTED colour and that tvTranslate uses PLAIN. It then clicks btn_translate and asserts item 0 and a PLAIN tvSetting. The icons in ivSetting and ivTranslate are never checked. A broken image swap would leave the text correct but the icons wrong, and the test would still pass.

Comparing Drawable objects directly tells me nothing, so I use Robolectric's shadowOf(drawable).getCreatedFromResId() to read back which resource each ImageView was last given. On the setting tab, ivSetting should come from main_btn_setting_selected2 and ivTranslate from main_btn_translate2. After going back to translate, ivSetting should return to main_btn_setting2. That last check catches a selected icon that never resets. I still need to confirm that MainActivity sets these images by resource id, so that the recorded id is meaningful.